The app tests only cover the happy path against the local test server. Nothing exercises what the screens do when the server lacks an endpoint, when the network is unreachable, or when a reply arrives late, after the screen has closed. Tests want to simulate these conditions. The image and video previews should stay usable without their work detail. The splash screen should still reach the main page offline. A late update reply must show nothing. Without such tests, crashes and stray dialogs in these cases go unnoticed.

The shared base test case starts an AppServer, records calls and offers idling helpers. Each test that needs the server's internal state digs it out by reflection on its own. The image preview test reads the private "store" field just to count views. Nothing lets a test remove a route, take the server offline or hold back its replies. The new failure-path tests need all three, so I'll put them in the base case rather than repeat reflection in every subclass.

A store() helper returns the private store object. The server probably answers while holding that object's lock, so a test can wrap work in synchronized(store()) to delay replies until, say, the main page has been destroyed. refuse(path, flag) takes the private "routes" map and removes the entry, so the server answers 404 ("接口不存在"). The removed handler is kept in a map so that a later refuse(path, false) can put it back. Faking a 404 handler inside the server would also work, but removing the route keeps the server's own missing-route behaviour. offline(flag) re-inits HttpConfig with a URL to a port that was just bound by a ServerSocket and then closed. Connections there should be refused quickly instead of timing out, and passing false restores server.url().

Callers then change. ImagePreviewActivityTest drops its own reflection in favour of store(). The preview tests gain a start() that doesn't wait for the detail. The splash test reruns offline. A test should check that with works-info refused, the author and flower taps do nothing and back still closes.